Each player's chat and command cooldown timestamps stay in memory after they log out, so the maps keep growing with every player who has ever joined. The chat map is also used from the async chat thread without coordination. Data for a departing player should be dropped on quit, and chat bookkeeping should hold up under concurrent access.

Today ChatCooldownGuard keeps two plain HashMaps keyed by Player, lastChatTimes and lastCommandTimes, and only ever puts into them. Nothing removes an entry when the player leaves, so each Player object stays referenced and the maps only grow. lastChatTimes is updated from AsyncPlayerChatEvent, which runs off the main thread. A plain HashMap written from there while other threads touch it can corrupt its internal state. lastCommandTimes is fed by PlayerCommandPreprocessEvent, which I take to be the main thread here, so I leave it as a HashMap.

I switch lastChatTimes to a ConcurrentHashMap instead of wrapping each access in synchronized blocks. That matches what I am doing in ArmSwingCheck, DamageGuard and the tab-complete checks. I also override onPlayerQuit from ViolationActions so both maps drop the player. This depends on the base class already dispatching quit events. A test should fill both maps, fire a quit event and assert that the maps are empty afterwards.